The donor list's filter sheet has two bugs. First, if I pick a street in the street search, then close the filter sheet without pressing filter, that street still applies the next time I open the sheet and filter. It should be dropped. Second, a typed filter value that contains an ampersand or a space is cut short or split when sent to the server. "محمد&علی" ends up searching for "محمد" alone. The values typed into the filter fields should reach the server whole.

The request URL in MyEshterakActivity is built by plain string concatenation. FilteredEshterakId, FilteredName, FilteredFamily, FilteredEhdakonandeh, FilteredTell and FilteredMobile go in raw, so an ampersand in a name starts a new query parameter. The server then sees only the part before it. I'll wrap each free-text value in Uri.encode, which also covers spaces and the Persian characters. I'll leave the ids that come from pickers and the officer id as they are, because they come from the app and not from typing. The comment above the URL should mention the encoding.

The street problem comes from the sheet setup. BtsFilteredStreetId is copied from FilteredStreetId only when a street filter is active. Otherwise it keeps whatever the street search last put there, even though that sheet was cancelled. Resetting BtsFilteredStreetId to null before that check drops a half-made choice, and a committed filter still restores it. BtsFilteredStreetName probably deserves the same look.

The tests need to cover both. For the street: pick a street row, cancel the filter sheet, reopen it and filter. The list should come back unfiltered with 30 rows and the count still "تعداد: 34". For the name: "محمد" should match the expected donors. Then "محمد&علی" should give the empty-result message and zero rows, not the same matches as "محمد". Clearing the filter should bring back 30 rows.